The transfer screen presenter (TransferFragmentPresenter) no longer builds against the updated APIs it depends on. The commission request and receiver types, several model and transactions-service methods, the default-account selection helper, the validator result types, the account mapper and the purpose helpers have all been renamed or reshaped. Some calls that used to return a Single now return an Observable, and the reverse. The presenter should compile again and keep the same transfer flow: account selection, commission calculation, exchange-rate polling, confirmation, editing and purpose handling. Nothing the user sees should change.

The presenter talks to many collaborators. It builds a CommissionRequestItem with a TaxReceiverDto for own-account transfers. It polls exchange rates and commission through `model`. It loads the last payment purpose, submits and edits transfers, and picks default accounts through `DefaultBankAccounts.FACTORY.selectAccounts`. It checks limits through `limitCalculator.validateTransfer`. It builds account pickers through `selectableAccountMapper.mapAccounts` and filters them with free functions `canTransfer` and `findAccountById`. The upstream pieces have moved, so most of these calls now point at names or signatures that no longer exist. The same migration is happening in TransferActivityPresenter and the payments presenters.

For the commission types I alias the imports: `CalculateCommissionMultiCometRequest as CommissionRequestItem` and `CommissionCalcReceiverDto as TaxReceiverDto`. The local names stay, and only the field names change. `accountFrom` becomes `fromAccount`, `details` becomes `receiver`, `sum` becomes `amount`, `purpose` becomes `paymentPurpose` and `documentId` becomes `docId`. The one field I want to check against the new DTO is `isInternalToJurPerson = false`, which I map to `isUrgent = false`. The value is the same, but the meaning of the new field should be confirmed. The purpose text and the zero document id stay as they are.

The model methods are renamed, and their stream types change too, so each scheduler helper has to follow the return type. `getTemplates`, `getCommission`, `submitTransfer`, `createPayment` and `getBankAccounts` now return Observables, so they get `applyObservableSchedulers`. So do `observeStatements` on `transactionsService`, the comet `activeOperations` filter and the debounced `amountSubject` chain. `observeLastInput` goes the other way and gets `applySingleSchedulers`. Some of the new names, such as `getTemplates` for what fills `exchangeRates`, or `observeStatements` for an edit call, are unclear to me. I follow what the updated model exposes and leave the consuming code unchanged. The polling chains keep `repeatWhen` and `retryWhen` with the same delays. On an Observable, repeating only happens after completion, so if `getTemplates` or `getCommission` ever emits without completing, the poll would stop repeating. That needs a look at the model side.

The rest of the changes are API reshaping. `DefaultBankAccounts.selectAccounts` is now called directly, with `desiredFromAccountId` and `desiredToAccountId` as named arguments. `canTransfer` and `findAccountById` become extension calls on the account and on the list. `isCheckingAccount()` and `isNominalLeasingAccount()` become functions. In `validateTransfer` the arguments are renamed to `targetExchangeSumInRur`, `fromBankAccount` and `toBankAccount`. The exceeded-limit branch matches `MaxAmountForCurrencyExchangeExceedResult` but still reads `maxTransferAmount` and `currency`. `mapAccounts` takes `bankAccounts` and `selectedAccount`. `Purpose.purposesFor` replaces `fromList`, and `PurposeParams` takes `selectedPurpose`. In `showRecipientDetails` I drop the named arguments and pass the values by position in the same order, so the parameter order there is worth checking.

I deliberately don't change control flow. The early `return` in source-account selection still leaves the new source set without refreshing mode or view, as its comment notes. The account filters for exchange and non-exchange keep the same predicates. Fixing behavior belongs in separate work. This change is only about compiling against the new APIs.

A test should pin down a few things. The commission request carries the right account, bic, number, amount, purpose, doc id and flag. The source and target pickers filter with the same rules as before. Choosing an incompatible source moves the target to the first compatible account. Exchange-rate and commission polling keep refreshing the confirm state after each emission. The exceeded-limit result still shows the maximum amount and currency.